The item adapters and message providers call data-binding helpers through the unclear short names `f.a(...)`, `DataBindingUtil.a(...)`, `c()` and `h()`. These should be the standard `DataBindingUtil.bind`, `executePendingBindings` and `getRoot` calls, so the code reads clearly and keeps building against the normal library API.

In `GrabMessageProvider.bind`, the binding comes from `android.databinding.f.a(helper.itemView)` and is cast to `BaseAvatarTextBinding`. The method returns early when it is null, sets the redirect text and click listener, and ends with `binding.c()`. Those single-letter names are unclear. From how they are used, `f.a` attaches or looks up the binding on an existing view, `c()` flushes pending bindings, and `h()` (used in the contest delegate) returns the root view. So I am swapping in `DataBindingUtil.bind`, `executePendingBindings` and `getRoot`, one for one.

Behaviour should not change. The null check stays, so rows without a binding keep only the base rendering. The same swap has to go into every provider and adapter using these calls, including the files that import `android.databinding.f` and the ones calling `DataBindingUtil.a`. Other call sites still need a look. A test should check that a bound row shows its text immediately and that a view with no binding is skipped without a crash.